The panel builder still calls the old colour-helper and level-reader names, and the rest of the app now reads colours and mood data through a single shared set of classes. The builder should follow the same names so the project builds and behaves consistently. Its panel helper should also be usable from other classes in the same package, such as a new sharing feature.

Today buildListPanel takes the current colours from a LevelCountReader and hands them to ColorMapper.buildColorPanel with an alpha of 0xff. The framed panel uses ColorPalette.colorSlot3 as its colour. Other forms, such as the calendar and settings screens, are moving to Constants for colour slots and Fonts for styles. MoodRepository appears as the place that knows the month's colours. So this file has to switch to the same names: MoodRepository(context).getCurrentColors() passed to ColorMapper.buildPalette, and Constants.colorSlot3 for the frame. The arguments stay the same: context, 0xff, context.gap and false.

I also drop private from buildPanel so other classes in the package can reuse the same title-and-content layout instead of copying it. Package-private is enough, so it stays off the public API. I still need to check that buildPalette takes the same colours-and-alpha arguments as the old call. A test should confirm that buildListPanel still returns a panel filled with the current month's colours.